The timeout wrapper around submitting a material no longer compiles. NetworkResult is now generic, and its constructor and NetworkState use new field names. The wrapper must still return a non-null failed result on timeout, so that callers keep one uniform result shape to handle.

SubmitMaterialWithTimeoutCoroutine.run wraps SubmitMaterialCoroutine.run in withTimeoutOrNull(2000L). On timeout it builds a fallback NetworkResult with response, state and header, and its NetworkState uses errorCode=ErrorCode.FAILED, errorMessage="请求超时" and extraInfo=-1. NetworkResult now takes a type parameter, and its named arguments are data, state and debug. NetworkState's are status, message and errorCode. Against that shape the old code breaks. I don't want to pin the inner coroutine's payload type here, and its exact return type still needs a look. So I declare the return and the nullable local as NetworkResult<*> and build the fallback as NetworkResult<Any?>.

The behaviour stays the same: after 2000 ms the request is cancelled, and the caller gets ErrorCode.FAILED, the message "请求超时" and code -1. I fix the comment to say "error code" instead of extraInfo. Callers of run probably need checking, because they now receive a star-projected result. A test should force a timeout and assert the FAILED status, the code -1 and the null data. A second test should check that a result arriving in time passes through unchanged.